The utility files pair each extension function, such as Context.showToast or View.gone, with a plain top-level function that takes the receiver as its first parameter. Both forms compile to the same JVM signature, so the module fails to build. Both forms should keep working from Kotlin.

Each top-level extension, like Context.showToast(str), compiles to a static method whose first parameter is the receiver. It sits next to a plain wrapper, showToast(context, str), that has exactly the same JVM name and parameters, so the compiler reports a platform declaration clash. This happens for showToast, getResString, getResColor, setViewClick and requestErrorCheckToken here. The view and MultiStateView helper files have the same clash for gone, visible, isVisible and the setState and errorStateCheckToken helpers, so they need the same fix.

I could delete the wrappers or rename them in Kotlin, but existing Kotlin callers probably use both forms. Giving only the wrappers a distinct @JvmName changes nothing in Kotlin source. Java callers that call the static by its original name will reach the extension, which does the same thing. I annotate the wrapper, not the extension, so that the extension's JVM name stays as it is. A test should check that the module compiles and that both call styles still behave the same.